The view-holder binding class for VH_Plan, like its siblings for VH_ServiceHistory, SelectPlanAdapter's SelectPlanVH, ActionsAdapter's ViewHolder and PlanDetailsFragment, looks up its views through a project-local ViewBinder helper rather than through ButterKnife, even though it already implements ButterKnife's Unbinder. Keeping a parallel helper alongside the library we already depend on is confusing. The helpers are also split across packages, binding and viewutils, which makes the bindings harder to maintain. I want VH_Plan's bindings to use ButterKnife's own lookup utilities, consistent with the rest of the binding classes, while binding the same six fields to the same view IDs.

Right now the VH_Plan_ViewBinding constructor stores the target and then fills six fields by calling ViewBinder.findViewAsType, imported from the binding package. Those fields are rlServiceHistory, ivServiceHistoryIcon, tvServiceHistoryTitle, tvServiceHistoryDate, tvServiceHistoryStatus and tvPlanPrice, and each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on this separate helper. Other binding classes do the same, and one of them pulls ViewBinder from viewutils instead. That inconsistency is the real problem.

I'll import butterknife.internal.Utils and call Utils.findOptionalViewAsType with exactly the same arguments. The IDs, description strings and target classes stay as they are, so only the lookup helper changes. I'm choosing the optional lookup over Utils.findRequiredView here because none of these six fields has a click handler wired to it. The name says a missing view should be tolerated, not treated as an error. That matters because VH_Plan reuses the service-history IDs, so it may be inflated from layouts that lack some of them. Whether the old ViewBinder.findViewAsType behaved the same way on a missing ID still needs a look, so the callers' null handling deserves a check. Where a view carries a listener, as btnNext does in PlanDetailsFragment, a required lookup with castView makes more sense. There the ClickListener becomes DebouncingOnClickListener.

The same swap has to happen in every sibling binding class, including the ones that use a fully qualified binding.ViewBinder. Once nothing references the old helpers, they can probably be deleted. A test should inflate the plan row and assert that all six fields are bound to the right views and types. It should also check that a layout missing one of these IDs leaves that field null instead of throwing.